The send thread has several small helpers that put a result into a local variable only to return it on the next line. The file-deletion helper also wraps a boolean in an if/else that returns true or false. This is static-analysis noise and makes simple methods harder to read. I want these helpers tidied so each returns its result directly, with behaviour and signatures unchanged. This is part of a wider cleanup of similar warnings across the client code.

Right now makeXmlDocument, makeSoapDocument and makeMimeDocument each build a builder object (MakeXMLFile, MakeSoapFile, MakeMimeFile) and call it. Each stores the XmlConstant it gets back in a local and then returns that local. getSoapDocument does the same with the template string from GetXml. deleteFile creates a File, tests f.delete() in an if that returns true, and returns false otherwise. That is just the value of delete() spelled out by hand. None of these locals is read twice or logged, so returning the expression directly has the same effect: the same calls run in the same order and the same exceptions propagate.

I keep the builder instance in a named local where it reads well and inline only the temporaries that add nothing. I'm not touching the throws clauses, even where `IOException, Exception` is redundant, because changing signatures goes beyond this cleanup. deleteFile still returns false for a missing file, as its comment says it should. Other files in this sweep get the same treatment: redundant casts, dead assignments, empty-string concatenation and unused winPan content-pane locals. No new behaviour needs a test. Existing tests around sending should still pass, and a quick check that deleteFile returns false for a nonexistent path confirms the simplification.